Model classes import Gson's SerializedName under the cryptic alias b_2, so every field reads @b_2("…"). That hides which JSON key mapping is meant and confuses readers and tooling. The annotation should appear under its real name everywhere, with identical serialization behaviour.

Right now JobsInspectors and many sibling models (JobInfo, RigsResponse, StandardResponse, PanelResponse and others) import com.google.gson.annotations.SerializedName as b_2. They annotate each property with @b_2("JobInspectorId"), @b_2("InspectorId"), @b_2("JobNo") and so on. It works, because an import alias is purely a compile-time name. But the alias is unclear, and anyone scanning a Room entity has to chase the import to learn it is the Gson key mapping. I want to drop the alias and use SerializedName directly. I am not reaching for a typealias or a shared wrapper, since that only moves the indirection somewhere else.

Behaviour must not shift. The string arguments stay exactly as they are, including odd spellings like "NextInpsection" and "JobStauts" in JobInfo, because the server expects those keys. The Room annotations are untouched, and so is the BaseModel/BaseResponse inheritance. Other files probably carry the same alias too, so I should search the project for any remaining b_2 reference. A mixed state compiles but defeats the purpose. A Gson round-trip test on JobsInspectors should pin the JSON keys to JobInspectorId, InspectorId and JobNo.